The Pangle rewarded adapter no longer lines up with the shared bidding API. The other adapters and the cache loader now report auction outcomes through one set of listener callbacks and one notify switch, and Pangle still uses the old names. Until it matches, the adapter won't build against the updated bid classes, and its win/loss reports to Pangle can't be relied on.

Right now PangleRewardedAd builds a BidInfo with finalP in "USD" and an anonymous BidListener that overrides onLoss and onWin. It then calls bidInfo.setBidMode(true) before attaching the info to inner. The Bigo native, interstitial and reward adapters move to onBidLoss and onBidWin and call setNotifyResult(true). LiteCacheAdLoader now gets the listener through getBidListener and calls onBidLoss with LOST_TO_HIGHER_BIDDER. So the listener interface and the BidInfo setter have been renamed in the shared bid code, and this adapter has to follow.

I'm renaming only, with no new logic. The loss-reason mapping stays the same: "2" for BID_WIN_NOT_SHOW, "1" for a load failure or timeout, "102" for anything else. The win path also stays the same and sends the losing entry's eCPM, or 0 when there is none. I still need to check this file's imports, since the Bigo files moved from bidding to bid. A test should confirm that onBidLoss and onBidWin actually fire through the loader and send the same reasons and prices as before.